The app opens straight onto the get-started screen, so the splash and onboarding flow never runs. The splash view model exists only as a loose class with its own nested Session, Preferences and Store types, and nothing can build it. It should become a real screen that the app starts on, so new users see onboarding before login.

Today SplashViewModel is a plain class. It takes an appState flow and a navEvents shared flow from its caller and declares its own Session and Store interfaces and Preferences class. It has no lifecycle and no saved state, and the navigation host has no way to build it. The host's first route is GetStartedScreen, so the splash is skipped. The fix is to make it extend app.viewmodel.ViewModelBase with a SavedStateHandle, like OnboardingViewModel already does. appState and navEvents then come from the base class's appUiState and navCommandFlow. initialAppUiState returns a starting state whose third flag is true; I expect that means loading. The work starts in init through FeatureTaskLambda with id 15.

Session becomes a fun interface, so the host can pass AccountStore::active straight in. The nested Preferences and Store go away in favour of the shared app.preferences.Preferences, which wraps PrefsStore. That is why PrefsStore gains read and put. OnboardingViewModel moves from a Map to PrefsStore too. The host must register SplashScreen and Onboarding, and make SplashScreen the first route. A test should check the initial state and that the task sends a returning user past onboarding.